The owner's fields for the per-slot buttons and the database handle are being renamed so that their names say what they do: one button uploads a slot, the other downloads it back. This upload-success listener still uses the old names and will stop compiling. It should keep behaving exactly as it does now: label the slot, close the dialog, reveal the restore option, record the slot and show a toast.

When an upload succeeds, onSuccess runs through a fixed set of steps. It sets the text of slotButtons[selectedSlot] to R.string.nz43 and dismisses the dialog if it is still showing. It enables restoreButtons[selectedSlot] if that button is disabled, and makes it visible if it is GONE. It then writes slotKeys[selectedSlot] under "Zark", the user id from auth, and slotAliases[selectedSlot] through the database field. Last, it toasts R.string.q53. The owner is renaming these fields: slotButtons becomes uploadButtons, restoreButtons becomes downloadButtons, and database becomes databaseReference. The same kind of field renaming is going on in the other fragments and their listeners. I follow the new names directly. I don't keep the old names alive through aliases or accessors, because that would leave two names for the same thing.

This is a pure rename, so nothing else in the method should move. slotAliases, slotKeys, auth, context, the string resources and the "Zark" path segment stay as they are. selectedSlot is still read when the callback runs, and I leave that as it is. The owner itself, and any other listener that touches these arrays or the database field, probably a failure listener and the download path, still needs a look so that no old reference survives. A test should check the result after a successful upload. That slot's upload button shows nz43. Its download button ends up enabled and visible even if it started disabled and GONE. The write lands at the same path with the same key. The dialog is dismissed only if it was showing, and the q53 toast appears.